The User serializer no longer builds. It refers to the Store serializer's shared instance, and to the type of `User.Companion`, by names that don't match what those classes declare. Because of this, no `User` can be encoded or decoded, and the preferred-store field in particular cannot round-trip. The class should compile again with the same behaviour as before: `storePreferred` stays a nullable field that is written only when it is non-null or when defaults are requested, and it is read back into the same slot. No change to the JSON shape is wanted.

UserSerializer handles the preferred store in three places, all at element index 9. `childSerializers()` wraps the Store serializer with `BuiltinSerializersKt.getNullable`. The decode loop in `deserialize` calls `decodeNullableSerializableElement(desc, 9, …, sp)` and sets bit 0x200. `serialize` emits element 9 only when `enc.shouldEncodeElementDefault(desc, 9)` is true or `u.storePreferred` is non-null. Every one of these reaches the Store serializer through `StoreSerializer.INSTANCE`. The encoder also begins by assigning `User.Companion` to a local variable typed `UserCompanion`.

Both references look wrong for the classes the file depends on. The Store serializer's static singleton is probably named `instance`, not `INSTANCE`. The companion's type is probably `UserSerializerCompanion`, not `UserCompanion`. I'll confirm both names in the Store serializer and in `User` before editing. If either name is off, the file fails to compile and takes the whole `User` serialization path down with it.

I could instead rename the Store serializer's field to `INSTANCE`. That would match the convention the newer serializers in dto2 follow (SyncResponseSerializer, VtexSubscriptionHistorySerializer and CoordinateSerializer all expose `INSTANCE`). But other code probably already uses the lowercase name, and renaming it would spread the change across files I'm not otherwise touching. Pointing UserSerializer at the name that actually exists keeps the fix to this one file. The same reasoning applies to the companion: the local variable's type should match what `User.Companion` is declared as, not the other way round.

The three Store uses have to change together. If `childSerializers()` used one serializer and the decode or encode path used another, the descriptor's view of element 9 and the runtime behaviour could drift apart. I will not touch the neighbouring elements: the Boolean flags at 7, 8, 11 and 12, `RennoNexSerializer.INSTANCE`, and the list serializer at index 10, which comes from `addrSer[10]`. The `Intrinsics` import only moves within the import block, which makes no difference to behaviour. The companion variable is presumably there for the child-serializer lookups such as index 10, so only its declared type changes, not what it holds.

The decoded value must still land in `sp` with 0x200 recorded in the seen-mask. If that bit is lost, the constructor would treat the store as absent. On the encoding side, the null case must still produce no key at all unless the encoder asks for defaults. The comment in `serialize` describes exactly this, and the condition stays as it is.

A test should round-trip a `User` with `storePreferred` set and confirm the store object comes back equal. A second case should use a null store and check that no store key appears under normal settings, and that an explicit null is written when defaults are encoded. It is also worth checking that the descriptor's child serializer at index 9 is nullable and wraps the Store serializer, and that deserialising JSON without the store key leaves the field null without throwing.